The premium message composer screens, both the existing one and the newer V1 one, need small shared view helpers. These cover format-argument arrays, reading a Uri as a string, resolving a string resource from a Context, and picking a visibility from a boolean. Without them the composer and field-details work cannot be wired up.

Right now ViewUtils ends with jsonToString and has nothing for the composer work. The composer observers, the field details panel and the media handling are all being added. Their call sites probably want one-line static helpers instead of repeating inline code. Those helpers are: an Object array of size one for format arguments (newFormatArgs, plus newArgs with the same body), a Uri turned into a string (getPath and uriToString, both plain toString), context.getString for a resource id, and VISIBLE or GONE chosen by a boolean.

I'm keeping them as thin static wrappers next to the existing ones rather than inlining them, to match how ResourceUtils and BooleanHelper are gaining similar helpers. The duplicated pairs look redundant. I'll leave them, because callers probably reference each name, and that still needs a check. getPath returns the full uri string, not the path segment, so callers must not expect a file path. A test should pin that visibilityFor(false) gives GONE and not INVISIBLE, and that the argument arrays have length one.